The upload-video screen no longer builds. The app's shared helpers (API client, count formatting, logging, model parsing) now live in one common helper package with readable member names, and other screens already use it. This screen still imports the old helper package and calls old member names for logging, the multipart upload call and the preview image options. The upload screen should compile against the shared helpers and behave as before: it logs the chosen video path and name, shows a cropped preview and sends the upload with progress. Cancel and back must still see a running upload.

Right now UploadVideoActivity imports ApiClient, CountFormatter, Logger and ModelParser from the old `utils` package. It logs the picked path and file name through Logger.put. It loads the preview into videoPlayer.g0 with a RequestOptions method named b(), which is unclear. It starts the upload with ApiClient.httpClient.postMultipart and keeps the handle in uploadRequest. The helpers have been gathered into `util`, as DetailsAdapter and VideoListByTagsAndCat now show. So these references have to follow the new names or the screen will not compile.

I am changing only the references, not the flow. The imports move to `util`. Logger.put becomes Logger.log with the same tag strings. The upload goes through ApiClient.client.post with the same uploadUrl, requestParams and AsyncHttpResponseHandler. For the preview I use centerCrop(), because the thumbnail is meant to fill the player view. I read that as the intent of b(), but I should check it on a device. I could add a postMultipart alias in the client to keep the old call. That would leave two names for the same thing, though, and the new package uses readable names throughout.

The one edge I have to confirm is the return type of client.post. It has to be assignable to uploadRequest. The back press, the cancel button and repeated upload taps all use that handle to tell whether a request is still running. I also need to check that the handler's progress callbacks still fire with multipart params on this client. Anything else in this file that touches the old helpers, such as ModelParser, CountFormatter or videoPlayer.C(), still needs a look. A test should pin down four things: the screen builds, an upload posts to uploadUrl with the chosen file and reports progress, cancelling mid-upload stops the request, and a second tap during an upload does not start another.